ImageLoaderOptions has a component registry field typed as sb0 and request defaults typed as gx1. These names say nothing about what the types are, so the class is hard to read and use. The types should have names that say what they hold.

ImageLoaderOptions holds the pieces an image loader is built from. Two of them are typed with opaque class names. The componentRegistry field and constructor parameter use sb0. The defaults field and parameter use gx1. The doc comments on those two classes already say what they are: the component registry and the request defaults an image loader is built with. So I'm giving the classes names that match, ComponentRegistry and DefaultRequestOptions, and moving their files to suit.

In this class I only change the declared types of the two fields and the matching constructor parameters. The field names, the parameter order and the assignments stay as they are, so callers pass the same arguments in the same positions. Any other code that still refers to sb0 or gx1 needs a look and an update, since those names will no longer resolve. There is no behaviour change to test. The check that matters is that everything compiles and that construction still stores each argument in the right field.